The case-dispatching runnables live as androidx.activity.b_2 and androidx.activity.l_2. They sit in a library package under names that say nothing about what they do, so call sites such as the junk-clear button are hard to read. They should live in the app's own package under clear, descriptive names, with the same behaviour.

In ClickHandler's junk-clear branch, I disable the action button and then start a new Thread running androidx.activity.b_2 built with clearJunk and case 23. The b_2 and l_2 classes each take a target and an integer case, and they are used across the app. Cool, Repair, EmptyScanTask, AudioDuplicateFragment, ApkInfoFragment and LibraryCasesTest all use them. Keeping them in androidx.activity with unclear names hides that they are app code. It also invites mixing them up with real library classes. I am moving them into a tasks package as ActionTask and DispatchTask. Each keeps its constructor shape and case numbers, so every call site is a straight substitution. In this file that means importing tasks.ActionTask and building ActionTask(clearJunk, 23).

I am not renumbering cases or splitting them into separate classes. That would touch far more code and risk changing behaviour. Comments that cite "b_2 case 17" or "l_2's else branch" need the new names too. The button is still disabled before the thread starts, so the single-run guard stays as it is. The existing LibraryCasesTest calls should pass unchanged once renamed. I would also check that nothing else in the project still refers to the old androidx.activity names.